In the guard screen fragment, the local variables that hold the view binding are named with numbered suffixes (fragmentGuardBinding2, 3, 4), and the request-building code uses obj and hashMap. With these names it is hard to tell which view each binding is fetched for, or what a value is when the stored account is read and the exit-bill request parameters are filled in. I want these locals to have names that say what they are used for, so the fragment is easier to read and review. Behaviour must not change at all. The garbage and news fragments are getting the same cleanup.

Today the fragment reads this.binding several times in a row. Each read goes into a fresh local with a numbered name, followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). One binding wires the search field's editor action listener. Another sets the swipe-refresh listener. Another sets the ItemListAdapter on the list. In the static helper that toggles visibility, a numbered binding fetches the list and calls ViewUtils.setGone(list, true) when isEmpty. When loading exit bills, the code reads "userAccount" from PreferenceStore into obj, checks it is not null, casts it to ModelServiceUser for getTownId(), and puts townId and searchKeyword into builder.params through a local called hashMap.

Nothing is broken. The problem is readability. A numbered suffix says nothing about what the binding is used for, and obj and hashMap hide that one is the stored user and the other is the request parameters. So I am only renaming. I will name each binding after its purpose: searchBinding, refreshBinding and listBinding in the setup method, and listBinding in the visibility helper. The other two become storedUser and requestParams. The garbage and news fragments get matching names such as storedUser, shownEmptyBinding and hiddenListBinding, so all three fragments read alike.

I could also fold the repeated null-check-and-throw blocks into one read of binding, or drop the extra locals and use this.binding directly. I will not do that here. Each block re-reads the field and throws at its own point, and merging them would change when and where the exception fires. A pure rename keeps the control flow identical and leaves the change easy to check.

Scope is the main thing to watch. I am using listBinding in two different methods, which is fine. But I need to make sure the new name does not clash with a local that already exists in either method. For example, the first fragmentGuardBinding, used for the tab layout listener, stays as it is. Every use after a declaration has to switch to the new name, including the adapter assignment in the non-null branch. The strings passed to the Intrinsics checks, "binding" and "list", stay unchanged because they describe fields, not locals. The cast, the "userAccount" key, builder.method = 4 and the ServiceListCallback enqueue all stay the same.

A behaviour test should pin down three things. First, when the data is empty the list is hidden. Second, the exit-bill request carries townId from the stored account and the search keyword. Third, loading without a stored "userAccount" still fails the not-null check. The same assertions should pass before and after the rename, and a clean compile confirms no reference was missed.